The EPG adapter refresh hands its group adapter a generic ActionCallback for action 8, while the fragment has its own action type for EPG screen actions. Group actions from the refreshed channel list should go through the fragment's dedicated action handling, the same way the other EPG actions do.

In EpgAdapterRefresh, the rebuilt ChannelGroupAdapter is made with three EpgCallback instances (ids 11, 12, 13) and one ActionCallback(fragment, 8). That one argument stands out: it is the only callback in that constructor call that does not go through an EPG-specific type. I plan to replace it with EpgFragmentAction(fragment, 8). The fragment and the id 8 stay as they are, so whatever action 8 means should keep its meaning, but it gets handled by the EPG fragment's own dispatcher. EpgFragmentAction probably has to fit the parameter type ChannelGroupAdapter expects, and I still need to check that.

This looks like part of a wider cleanup. Elsewhere, a bare showToastRes call becomes AppHelpers.showToastRes. Keeping ActionCallback in place would work only if it dispatched to the same handler, which needs checking. A test should check that firing the group action from a refreshed adapter runs the fragment's action 8.